The parcel reading and writing code for `Activity` is hard to read and produces compiler warnings. It copies each decoded collection into a throwaway local with an unclear numeric name just to null-check and assign it. It casts `parcel.readLong()` to `Long`, which it already is. The loop that writes `stops` uses the vague variable name `key1`. I want this code tidied so it reads plainly and compiles without these redundancy warnings, with exactly the same parcel format and the same null-handling behaviour, so nothing breaks for existing parcels.

Right now `read` decodes attachments, stops and contacts into locals such as `Activity_attachments_LIST`. It then copies each one into a second local (`decodedTemp6707`, `decodedTemp6709`, `decodedTemp6711`), checks that copy for null, throws a `NullPointerException` with a specific message if it is null, and assigns the copy to the activity field. The copy adds nothing. The source local is probably a `val`, so after the `== null` check throws, Kotlin can smart-cast it to non-null directly. I can drop the intermediates and check and assign the original locals. The exception messages stay word for word, including the slightly odd "Attachment_LIST" and "Contact_LIST" wording, because something may match on them. The `stops` assignment keeps its `as Map<String, PlaceWithCheckin>` cast, since the decoded map's declared type probably differs from the field's. I'll confirm that before touching it.

The `pinCode` branch does `parcel.readLong() as Long`. `readLong()` already returns `Long`, so the cast is a no-op. Removing it changes nothing at runtime. The `readInt() < 0` sentinel that decides between `null` and a value stays as it is. In `write`, the destructured loop over `activity.stops` names its key `key1`. I'll rename it to `stopKey` so it says what it holds. The write order stays the same: size, then key string, then `PlaceWithCheckin$$Parcelable.write` for each entry.

I considered a larger restructuring, such as replacing the throw-on-null blocks with `requireNotNull` or `?: throw`. That would be shorter, but `requireNotNull` throws `IllegalArgumentException`, not `NullPointerException`, and I don't want to change exception types in a parcel reader. Keeping the explicit `if`/`throw` shape keeps behaviour identical while removing the noise. Nothing outside this class needs to change, because the binary layout and the public surface are untouched.

For tests, a write-then-read round trip of an `Activity` should pin this down. It needs non-empty attachments, stops and contacts, and a non-null `pinCode`. A second case should use a null `pinCode` so the negative sentinel path yields `null`. Stops should be compared as a map, not by order, since reading collects them into a `HashMap`. The back-reference path through `identityCollection` should still return the same instance when an activity appears twice in one parcel.